The hair stylist profile screen sends follow and unfollow requests through the blog data source, while the user profile screen sends them through the profile model. Follow handling should go through one place so both profile screens behave the same, and so the blog layer stops owning follow logic.

Right now, when a logged-in user taps the follow control in HairStylistProfileActivity, the code checks followHelper.isFollowing(stylistId). It then calls blogDataSource.unfollow or blogDataSource.follow with the handler, and flips the local set right away through removeFollow or addFollow. UserProfileActivity already routes the same action through profileModel.follow and profileModel.unfollow, and it is moving from FollowManager to FollowHelper. That leaves the stylist screen as the odd one out.

I'll swap the two blogDataSource calls for profileModel.follow and profileModel.unfollow with the same arguments, and leave the optimistic followHelper update alone. The request and the local set still need to change together. I still need to check that a profileModel field exists and is set up in this activity, and that profileModel's follow methods accept this handler type. If nothing else uses blogDataSource, it can probably go. A test should check that tapping follow or unfollow calls the profile model once with stylistId and flips followHelper before any response comes back.